When a bank is picked in the beneficiary form and the server's answer for it lacks the bank's details, the app does not tell the user anything is wrong. It should show an error message and keep the chosen bank name in the form, so the user knows the details failed to load.

In FragmentDMTBenifiListGo, the handler for the bank-details answer parses the JSON inside a try. If that throws a JSONException, it only prints the stack trace and then carries on to compare StatusData1 with "True", acting on values that were never filled in. The user is left with no message, or possibly a failure if StatusData1 is still unset. The fix is to show the "Error!!!" toast that the account-name handler's catch already shows nearby, and return. That is better than guessing defaults for the missing fields.

The test should open the beneficiary list, open the bank picker, and wait for the three banks. It then removes ICIC from the fake server, filters by "ICICI", and taps the first row. It should check that the "Error!!!" toast appears and that dmtedtbankname still reads "ICICI BANK", which shows that the early return does not undo the choice.